The sign-up form never compares the confirmation field with the password, so a mistyped password can be registered and the user is then locked out. Also, when the server's answer to a sign-up cannot be parsed, the progress dialog stays up and the sign-up button stays disabled, which leaves the user stuck. A confirmation that differs from the password should be flagged with the other field errors, and a malformed answer should end like any other failure.

Right now `validate` checks the first name, last name, email and password, and collects every error before returning. It never reads `passwordConfirmText`. I'll add a final check that compares its text with the password. If they differ, the field gets an error and `valid` becomes false. If they match, the error is cleared. I only flag a confirmation that has actually been typed, so an empty confirmation still passes. For the message I reuse `R.string.hint_confirm_password` instead of adding a new string. The check runs after the others and doesn't return early, so a mismatch shows up alongside, say, a password that is too long. I also need to update the doc comment on `validate`.

In `register`, the success callback builds a User from the body and calls `checkPhoneNumber`. If that parsing throws a `JSONException`, the code only prints the stack trace. Nothing dismisses the dialog or re-enables the button. The failure path already handles both, so the simplest fix is to call `onSignupFailed()` from that catch as well, rather than repeat its cleanup there. The doc comment on `register` currently describes the stuck state and needs rewriting.

A test should fill in a confirmation that differs from a too-long password and expect `hint_confirm_password` on the confirm field along with the other errors. It should then show that a matching confirmation lets registration go through and store the email. Existing tests that register users probably need the confirm field filled in too.